When a reader is open on an edition and the user taps the toolbar's search button, the search screen searches every edition instead of just the one being read. It should search only that edition, so results point to pages in the issue being read.

Right now D0 maps the tapped toolbar view to an activity class: the pages button goes to PSPageBrowserActivity, the archive button to PSArchiveActivity, and anything else to PSSearchActivity. It then starts that class with a bare Intent, so the search screen learns nothing about the reader it came from. The reader's own intent probably already carries the edition under ReaderManager.EXTRA_EDITION_GUID. I'll copy that string onto the intent, but only when the target is PSSearchActivity. The page browser and archive keep the bare intent as before.

If the reader was opened without a GUID, the extra is just null. The search side has to treat null as "search all editions." SearchFragment needs to read the extra from its activity's intent and pass it to contentManager.search, which probably takes a new edition parameter. A test should tap search from an open edition and check that only that edition's pages come back, with each result opening its page in the reader.